The app's server endpoints are hardcoded as full addresses in many activities and fragments, and the hosts do not even agree with one another. Switching environments or servers means editing every file. All endpoints should draw on one shared base address so that changing it in one place reaches every request.

In ActivityHomeworkNew, url_upload holds a complete address with a literal host, followed by the "/sanbox/upload?" path. Other screens do the same thing with their own literals, and the hosts drift. Some screens use one host for upload and a different one for user info, so a single screen can talk to two servers. The root problem is that the base host is copied into each field instead of being defined once. I'll keep the path part in each file and prefix it with a shared base from a service-level holder, SanBoxUrl.Url. That only touches the field initializers, and each call site keeps building on url_upload exactly as it does now.

The path must keep its leading slash, so the shared base has to carry no trailing slash, or requests will end up with a double slash. Every other activity and fragment with a literal host needs the same treatment, ActivityUserInfo and ActivityFirstUserInfo among them. These two currently point their requests at different hosts, and after this they will all go to the same base. A check should confirm that the upload address here resolves to the base plus "/sanbox/upload?".